The vertical auto-scroll view has two problems. First, calling setScrollFactor after the view is built has no effect on scroll speed, because the scroller keeps the factor it got when the view was constructed. Callers expect the new factor to take effect. Second, auto-scrolling keeps posting scroll messages after the view leaves the window, and it does not pick up again when the view is reattached. This wastes work while the view is off-screen and leaves scrolling stopped when it comes back. Both should behave the way a caller expects.

Right now setScrollFactor only sets mScrollFactor, clamping values of zero or below to 1. The replaced scroller is installed in init through setViewPagerScroller and reads the factor once, at construction. Any later call does nothing to the running scroller. That is a trap for callers, and the comment even admits it. I could rebuild the scroller on every call, but that means going back through the reflection-based install. It is simpler to push the clamped value into the existing `scroller` with setScrollDurationFactor. I will guard against null in case the install failed or has not happened yet. The comments in init and setScrollFactor need to say the new thing.

For the lifecycle, startAutoScroll and stopAutoScroll only post SCROLL_WHAT and SCROLL_STOP to verticalHandler. The handler probably keeps reposting SCROLL_WHAT to drive the loop, so it runs while detached and holds the view. I will track intent with a new mAutoScrolling flag. startAutoScroll sets it after the empty-adapter early return, and stopAutoScroll clears it. onDetachedFromWindow removes pending SCROLL_WHAT messages. onAttachedToWindow restarts the loop only if the flag is set. I remove messages before sending there so reattaching never starts two loops in parallel. I do not clear the flag on detach. It records what the caller wants, not whether the view is attached.

Tests should pin down several things. A factor change after construction should reach the scroller, and a non-positive value should become 1. Detaching should leave no pending SCROLL_WHAT. Reattaching after startAutoScroll should give exactly one pending message. Reattaching after stopAutoScroll, or with no start at all, should post nothing.